In the download list's edit mode, tapping a group's checkbox on a group whose rows have never been picked does not leave them picked. The group's rows and the selected count do not end up as expected. One tap on a group should pick every row in it, so the count equals the number of rows and the group shows as selected. A second tap should unpick them all and bring the count back to zero.

In DownloadListAdapter, the group-tap handler walks the group's DownloadWrapper rows and updates mIsSelectMap. A row with no entry yet (null) is put to true, and a row that is false is also turned on. The handler also tracks an isAllChecked flag. It is probably used afterwards to decide that every row was already on and the tap should clear them. The branch for rows that are not selected seems to clear that flag. The null branch does not. So on a group that has never been touched, every row looks "already checked". The first tap then probably selects the rows and immediately treats the group as fully checked, which undoes the selection or leaves the count wrong.

The smallest fix is to set isAllChecked = false in the null branch, the same way the false branch already does. I am not changing how the map or the toggle logic work. I still need to look at how the flag and the count are used after the loop.

The test builds one group with two fresh rows and turns on edit mode. After one tap it checks that getSelectedCount is 2 and getGroupItemSelectedStatusById is true. After a second tap it checks that the count is back to 0.